ConnectionManager loads its stored connection descriptors lazily, and that load races with other threads. When two threads touch the manager for the first time together, both can read the store. A load that finishes late can overwrite a descriptor another thread has just saved under the same name. Exporting descriptors to a file can also iterate the map while another thread adds or removes an entry. Separately, reading ConnectionTypes.properties never closes its stream. Descriptors should be read from the store once, saves made during a load must survive, export must see a consistent set, and the stream must be released.

Today `loadConnectionDescriptors` checks `_loadedConnectionDescriptors` and then reads `_cStore` and puts each entry into `_connectionDescriptors`, keyed by its "ConnectionName" property. None of this holds a lock. `deployToFile` checks the flag unsynchronized as well, calls the load, and then walks `_connectionDescriptors.values()` into a list without a lock. That gives three problems. Two first-time callers can both pass the check, so the store is read twice. A load's puts can also land after another thread has stored a fresh descriptor, and the stale stored copy replaces the new one. The unlocked iteration in `deployToFile` can meet a concurrent put or remove halfway through.

My fix is to use `_connectionDescriptors` itself as the lock. The whole check-read-put-set sequence goes inside `synchronized (_connectionDescriptors)`, and `deployToFile` copies the values under the same monitor. I'm not making the load method `synchronized` on `this`, because puts and removes elsewhere would have to share that lock too. Locking on the map is the natural choice if those paths already synchronize on it. That still needs a look: every put and remove of descriptors has to take this same monitor, or the guarantee is empty. I keep the unsynchronized flag read in `deployToFile` as a cheap fast path, since the recheck inside the lock makes a duplicate call harmless. The flag should probably be volatile so the fast path sees the write; I'll check its declaration. `wcs.write` stays outside the lock so file I/O doesn't block other threads.

Edge cases: a null read from the store still returns with the flag false, so the next access retries, and now that retry is serialized too. Reading the store while holding the lock stalls other descriptor access until the read finishes. That is acceptable for a one-time load. Any other callers of the load keep working because the method signature is unchanged.

In `registerConnectionTypes` I switch to try-with-resources around the stream from `getInputStream`. The stream then closes on every path, including when "nc" is missing or bad. A test should start several threads that trigger the first load together and assert the store's `read` runs once. It should also check that a descriptor saved during a load survives, and that deploying to a file while the map is being changed neither fails nor writes a partial list.